Authorizing a user through the OAuth flow fails in two ways. A stored credential that has no refresh token and no known expiry crashes the check instead of being handled. The token exchange also sends the user's id as the client_id, so the authorization server rejects the request. Authorization should complete normally in both cases.

Right now the reauthorization check in OAuthAuthorizer compares credential.getExpiresInSeconds() to 60 when there is no refresh token. That getter returns a boxed Long, which is probably null when the expiry is unknown, so auto-unboxing throws a NullPointerException. I want a null check before the comparison. With it, a credential that has no refresh token and no expiry counts as still usable and does not trigger a new authorization. A credential that is missing entirely, or whose expiry is known and at most 60 seconds, still goes through the browser flow.

The second problem is the token request: it sets "client_id" to userId, which is only the local key for storing the credential and means nothing to the server. flow.getClientId() holds the registered client id, so I use that. I leave the explicit client_secret from ClientConfig as it is. I should check that the flow is built with the same client id that ClientConfig belongs to. Tests should cover three things: a stored credential with a null expiry and no refresh token does not throw; one with an expiry of 60 or less reauthorizes; and the token request sends the flow's client id, not the user id.